The search view model no longer builds against the shared core module. That module has renamed its app-level constants holder, its generic API response wrapper and its banner model, and other screens already use the new names. This class still refers to the old ones for the I18N check, the tags response handler and the banners LiveData. I want it moved onto the current core types so the search module compiles again and matches the rest of the app. Search behaviour should stay exactly as it is.

Right now SearchViewModelV2 reads AppConfig2.IS_I18N, takes an ApiResponse2<SearchData> in handleTagsResponse, and exposes banners as LiveData<List<Banner>> through banners(). Other code in the app, such as the search result activity and the profile blocks, already uses AppConstants, Response and the newer core utilities. So this class is out of step with the core module. That is a naming mismatch, not a logic bug.

I plan a straight rename, nothing more. AppConfig2 becomes AppConstants. ApiResponse2 becomes Response in the handler signature. Banner becomes FeedBanner in both the LiveData field and the public banners() return type. I am not adding an adapter layer or keeping the old types as aliases. The other screens have already moved over, so a shim would only leave two names for the same thing. The behaviour of handleTagsResponse has to stay the same. A response with null data is still dropped without any success or error event. Banners are still pushed to bannersData as they arrive. In international builds, a tag list with more than one entry is still cut down to its first element through subList, which is a view backed by the response list.

Changing the return type of banners() affects its callers. Any fragment or adapter that observes it with List<Banner> has to switch to FeedBanner. The same goes for SearchData.getBanners(), which now has to return the new type so the setValue call type-checks. I need to confirm that every import here resolves to the exact type names the code uses. A test should check three things: a null-data response emits nothing, banners pass through unchanged, and with IS_I18N set a multi-tag list is cut to one tag.